The row context-menu mapping has fallen out of step with the action types it converts. The column-action and context-menu-action subtypes now use shorter names, and the click callback now receives the `Context` as its receiver instead of as a parameter, so this mapping no longer compiles. Row actions and menu items should keep opening and firing exactly as before, with the same context and row.

Right now `toContextMenuAction` turns each `ColumnAction` into a `ContextMenuAction`. The click case forwards `invokeAction(rowModel, context)` through a lambda that takes the context as a parameter. The menu case maps its items through `toContextMenuItem`. `invokeAction` casts to the click subtype and calls `onClickHandler`. The action subtypes and `onClickHandler` have been renamed (to `Click`, `Menu` and `onClick`), and the click lambda became a `Context` receiver lambda. So this file has to follow those names and that shape. I could keep the old names alive with aliases, but that spreads two vocabularies across the UI code, so I'd rather adopt the new names directly.

The tricky part is `this`. Inside a receiver lambda, `this` is the `Context`. In `toContextMenuAction` that is what I want to pass, and `invokeAction` still resolves against the outer `ColumnAction` receiver. `label` is read outside the lambda, so it still comes from the action. In `toContextMenuItem`, though, `this` would now shadow the item, so I need `this@toContextMenuItem` there. The cast comment should name `Click`. A test should pin down that clicking a row action, or a nested menu item, calls the handler with the `Context` and the correct `rowModel`, and that menu labels and items still map over.